The level's click handlers look up the lives and score text views afresh on every tap. In the wrong-answer and right-answer paths they also declare local views with the same names as the activity's fields, hiding them. This is confusing to read and out of step with how the view should be held. The handlers should update the activity's own lives and points views directly, with no change in gameplay.

Today each wrong-answer handler in Life72 (option1, option3, option4) takes away a point and a life. It then declares a local TextView lifesCount through findViewById(R.id.lifesCount) and writes the new count into it. The correct handler (option2) does the same with a local allPoints after adding points to playerPoints. The existing comment says plainly that the local copy hides a field of the same name. So the class already holds these views, and the repeated lookup only adds noise and a second name for one view. I could rename the locals or keep calling findViewById inline, as some sibling levels do. But both leave two ways to reach the same view. The cleaner fix is to drop the locals and write through the fields. The sibling Life classes are moving to the same pattern.

Before relying on the fields, I need to confirm that lifesCount and allPoints are assigned in onCreate before any button can be tapped. Otherwise the first tap would throw. The game logic stays as it is: the life decrement still comes before the exact `lifes == 0` check, and the next-level choice is untouched. A test should pin that a wrong pick shows the lowered life count, that a correct pick shows the new playerPoints total, and that losing the last life still leads to the end screen.